Drag-to-reorder in the posting collection list puts items in the wrong order when an item is dragged more than one row. The dragged item and the target row trade places, while the rows in between stay where they are. Dropping an item should insert it at the target and shift the rows between, matching what the list animation shows.

Right now `move(fromPos, toPos)` in `PostingCollectionListAdapter` calls `Collections.swap` on `getData()` and then reports `notifyItemMoved(fromPos, toPos)`. A swap and a move only agree when the two positions are adjacent or equal. If a single call covers a gap, the adapter shows a shift, but the data only swaps the two ends. The rows in between end up in the wrong place in the list. I'll replace the swap with remove-then-add at `toPos`. That is a real move, so it matches the notification. After removal, `toPos` is still a valid index in both directions, because the existing bounds check requires both positions to be below `getItemCount()`. When from equals to, nothing changes.

The same swap shows up in `BaseRecyclerSwiperAdapter.move` and in the drag callbacks of `PostingActivity` and `PostingPicActivity`, so those need the same fix. The base class doc comment also needs to stop describing a swap. Once nothing here uses `Collections`, its import goes. A test should move index 0 to index 3 in a four-item list and check the resulting order is [B, C, D, A], not [D, B, C, A]. A second test should check that out-of-range positions leave the data unchanged.